Several tests shorten a game by editing the black and white token arrays by hand, and each copy repeats the same index loop with hard-coded bounds. That is easy to get wrong and hard to read. Tests should be able to state plainly which token values each side keeps.

In finishShortGame, the test gets the GameControl instance and takes getBlackTokens and getWhiteTokens. It zeroes indices 1 through 5 of both arrays and sets index 0 to 1, leaving one token of value 1 per side. The same block appears in SignInAndRankedTest and twice in GameJobsTest. One GameJobsTest copy also keeps value 2 by setting index 1. The loop bound 6 hard-codes the array length, and the code relies on the value-to-index mapping (value minus one) without saying so.

I'm moving this into AppTestSupport as a varargs helper taking token values. It fills both arrays with zeros and sets a 1 at value minus one for each value. Arrays.fill removes the hard-coded length, so nothing is left over if the array size changes. Each call site becomes a single line: leaveTokens(1), or leaveTokens(1, 2) where two values are kept. The tests should still end the game the same way. In finishShortGame the game still has to finish after the touch at cell (5, 5), so that OK can be clicked.